The checkout data manager crashes in three ways. Background job handling fails when no pending-job queue has been set up. A job cancelled during polling is still handled as if it had finished. Building recipient parameters throws when a recipient has no address. Checkout should carry on in each case: a missing address should only leave the country out.

Right now `pendingJobs` starts as null. Anything that iterates or offers to it before some other code assigns it will throw a NullPointerException. I'll have it start as a ConcurrentLinkedQueue. Jobs probably get added from the caller's thread while the single-thread `webServiceListener` executor polls them, so a concurrent queue fits better than a plain list. I still need to check whether any code later reassigns the field or tests it for null, because that code would now be dead or would swap out the shared instance.

In the polling loop, a cancelled future is removed through the iterator, but execution then falls through into the finished-job handling. A cancelled future reports done, so that path probably reads its result and hits a cancellation exception, or removes the same element a second time. A `continue` after the removal fixes this. For recipient parameters, `getAddress()` can be null. I'll wrap the `COUNTRY_ID` put in a null check, the same way REGION and PHONE are already conditional. Tests should check three things: a new instance accepts a job, a cancelled job is dropped without any callback, and a recipient without an address produces params with no `COUNTRY_ID`.